Bid-result handling and the header tip views on the auction list screens go through a separate bid helper whose method names don't match across callers. This list calls one name to update an auction after a bid or a cancelled bid, and the receive-car list calls another. The car-auction helper already serves the history adapter. All list screens should use that one helper for applying bid results and building the screen tip header, with consistent names. Behaviour must stay the same after a bid succeeds or is cancelled.

In the activity-result path, this fragment reads the action and the returned position. It checks that the position is inside the list and the caller matches `screen.getName()`. On "e_bid_success" and "e_delbid_success" it calls `AuctionBidHelper.updateBid` with `true`, the bid price, end time, overdue time and bid info, then refreshes the adapter. On an urgent-sale screen (name containing "\u6025\u5356") it also overwrites the end time. The delete branch also sets the remaining cancel count. Both `createShoucheView` and `createJimaiView` build their header through `AuctionBidHelper.createScreenTipView`. `ReceiveCarListFragment` reaches the same helper under different names (`applyBidResult`, `createHeader`), so the helper has no single entry point.

I could rename methods inside `AuctionBidHelper` to line the callers up. But `CarAuctionHelper` already holds auction display logic for the history adapter, and `Auction` is gaining fields like `overdueTime` and `bidInfo`, probably for the bid-result writes. Keeping a second helper would keep the split alive. I'll move both fragments onto `CarAuctionHelper.applyBidResult` and `createJimaiTipView`, and keep every argument as it is. That includes the `true` flag here versus `false` in the receive-car list, since it probably selects list-specific behaviour.

The ordering stays: the end-time override on urgent-sale screens still runs after the helper call, so it wins. The position bounds check is untouched. Any remaining users of `AuctionBidHelper` still need a look before it can go. A test should check that after a successful bid or cancel, the auction at that position carries the new price, overdue time and bid info. It should also check that urgent-sale screens keep the returned end time and that both header views are still created for the screen.